Opening an article from the community hot screen fails: the request code used to start the article screen is a resource id, which is too large for a fragment-based activity to accept. The article screen should open, and the flag marking an article as showing should reset on return.

Right now CommunityHotActivity passes R.id.request_code_article_activity straight to startActivityForResult and matches on the same value in onActivityResult. Resource ids are large ints, and a fragment activity probably accepts only request codes that fit in the lower 16 bits, so the launch is rejected. Narrowing the id with a (short) cast at both the call and the case label keeps one named source for the code. The cast of a constant stays a compile-time constant, so it still works as a switch label. Both places must cast the same way, or showingArticle is never reset.

One edge case needs a look: if bit 15 of the id is set, the short is negative and widens back to an int with its high bits set, and the launch may still be rejected. A test should open an article, return, and check that showingArticle is false. Separately, the hot article fragment now casts the result of loadItemsTasks.get, probably because the base class's generic type changed.